The hot-load library download task is hard to read and maintain. Its settle-once promise type and its path and file-name helpers depend on wrapper classes with unclear names. Nobody can tell from the code what they do, and other hot-load code is moving away from them. The task should use the well-known promise, joining and Base64 types directly. Its behaviour must not change: the first resolve or reject still wins, and library and zip paths are built the same way. This matters because files already downloaded or installed must still be found after an upgrade.

Right now `HotLoadSoLibDownTask.Feature` extends a class named `zq5`, and its `resolve` and `reject` overrides return `yq5`. `DATA_LIB_DIR` and `DOWNLOAD_LIB_DIR` are built with `PathJoiner.on("/").join(...)`. Both `getDownloadFile` and the installed-library path encode the config URL, or its tail, with `StringEncoder.encodeToString(bytes, 8).trim()`. The call shapes already match jdeferred's deferred object, Guava's `Joiner` and Android's `Base64`. The problem is that the names give no clue to the contract. `HotLoadApiImpl` is also switching from `zq5` to `DeferredObject`, so this class should follow.

The cleanest fix is to name the real types. `Feature` will extend `org.jdeferred.impl.DeferredObject`, and its overrides will return `org.jdeferred.Deferred`. The settle-once guard stays as it is: each override checks `isPending()` and otherwise returns `this`. I could wrap a `DeferredObject` instead of extending it, but inheritance keeps `Feature` usable wherever a deferred or promise is expected. It also keeps the two small overrides as the whole of the "first one wins" logic. The path constants will use `com.google.common.base.Joiner`, and the encoding will use `android.util.Base64`. I then drop the imports of `PathJoiner`, `StringEncoder`, `yq5` and `zq5`. The other `unnamed` imports stay because the class still uses them.

The main risk is on-disk compatibility. The encoded URL becomes a directory name under `DATA_LIB_DIR` and a zip name under `DOWNLOAD_LIB_DIR`. So the Base64 call must produce exactly the text the old helper did. I keep the flag value 8 and the `.trim()` unchanged, and I still need to confirm the old encoder used the same alphabet and padding. Otherwise every existing install would look missing and be downloaded again. For the joiner, I need to check whether the old helper handled a null element, such as a null root path, the same way Guava does, which throws. That probably never happens, but it deserves a look.

Beyond this file, Guava and jdeferred must be real compile-time dependencies of the module. `HotLoadApiImpl` already uses `DeferredObject`, which suggests jdeferred is available. Any caller that types a `Feature` result as `yq5` or `zq5` has to move to `Deferred` or `Promise`. A project-wide search for the old names will show what is left.

A test should pin down the `Feature` contract. Resolving and then rejecting leaves the promise resolved with the first value, and the second call returns the same object. The reverse order behaves the same way. For paths, a known URL should give a download file named by its flag-8 Base64 text, trimmed, plus ".zip". A null config or empty URL should give "temp.zip", and the data path should fall back to "temp" under `DATA_LIB_DIR`. The two directory constants should join their parts with "/".